Several Compose lambdas cast a value to Composer even though it is already declared as a Composer, for example `(Composer) composer`. These casts are just noise that hides the real logic. I want them gone everywhere, with behaviour left exactly the same.

In LiveBlogTabsContent, both switch branches assign `composerImpl` and `composerImpl2` from `(Composer) composer`. Nothing in either branch needs that cast, because the value is then only used as a Composer in `shouldExecute` and what follows. The same pattern shows up in the header content, the bookmark and consent lambdas, the share sheet classes, the sign-in sheet and the password toggle. In some of those places `changed(...)` is also called through a cast. I'll drop the cast and keep the local variables. Removing the variables themselves would touch more lines than this cleanup needs.

The one thing to watch for is a case where the source really is an `Object`. In a few lambdas, `obj` is first cast into a typed `composer2`. That first cast has to stay; only the second, repeated cast goes. A test or plain compile should confirm that the types still check, and that the skip conditions, `(intValue & 3) != 2` and `(i & 19) != 18`, behave as before.